The helpers that show toasts to the user, including the UI-thread-safe toast used when a background navigation-item operation fails, still sit in the old `DialogUtils` utility class in the dialogs package. They should be reached through the class meant for informational dialogs and messages, so every caller goes through one consistent place.

In `ResultHandlerRunnable`, when the operation result is not a success, `run()` calls `DialogUtils.showToastOnUi(1, navItemList, message)` to report the error message. On success it sends the data as a text file via `AppUtils.sendFileAsText` with the subject "Correction". The toast helpers are being consolidated into `InfoDialogManager`. So the fix here is to change the import and point the call at `InfoDialogManager.showToastOnUi`, with the same arguments. The success branch stays as it is.

The same switch touches many callers: the logbook done-runnables, the airspace and nav-item export runnables, the NOTAM callbacks, `ActionHandler`, and `NavItemSaveThread`. `NavItemSaveThread` also moves from `ProgressDialog` to `ProgressDlg`. I keep the duration argument `1` and the message text exactly as they are, so nothing changes for the user. A test should check that a failed result still shows the result's message as a toast and does not call `sendFileAsText`. It should also check that the project compiles once `DialogUtils` has no remaining references.